The upload dao that OnlineImageLoader receives and passes along to UpdateView is named someObjectSlightlyResemblingServerUploadDao. This name is unclear and makes the loader hard to read. It should have a plain name that says what it holds, and the loader's behaviour should stay exactly the same.

OnlineImageLoader takes the dao as a plain Object and hands it to super. Later it casts the dao to IServerUploadDao when it calls UpdateView.updateView. That call reads the field under the same long name, so the field lives in the parent ImageLoader. Renaming only the constructor parameter would leave the subclass still reading the old field name. The rename therefore has to happen in ImageLoader too: the protected field, both constructors, the updateView call and post. I'll call it uploadDao. I considered also changing the type to IServerUploadDao, but that would change constructor signatures and the existing comment about the cast, so it goes beyond a rename.

Nothing changes at runtime. The casts still throw ClassCastException for the wrong types, and the method still returns true when no bitmap is shown. I should probably also check the project for any other subclass or reflective use of the old field name. A test only needs to confirm that the code compiles and that the view update still receives the same dao instance.